The vertical image card on the home page no longer builds against the current APIs of its adapter and header view. The holder uses the wrong constructor argument names, setter methods the adapter no longer has, and the wrong header initialiser. The card should compile and behave as before: it shows each non-empty picture, and a tap opens its link and reports the click with the card's title, id and seq.

On every bind, HomeVerticalImageHolder builds a new HomeVerticalImageAdapter with named arguments tabPosition and imageOptReportAble, and calls bindToRecyclerView on it. It then calls setStyleTag and setTitleTag before replaceData. The adapter now takes weight and isNeedReportLoadTime, and styleTag and titleTag are probably plain properties, so those calls break. The header's initialiser is probably now initView and not initStyle, which I still need to confirm on the header class. I keep the same values: data.seq goes in as weight, and the report flag still comes from ImageOptReportManager.shouldReportAtPosition with adapterPosition and this holder's own tabPosition.

I will drop bindToRecyclerView rather than keep it. The adapter now gives its inner holder the RecyclerView by casting the parent in onCreateDefViewHolder, and the holder already sets recyclerView.adapter itself. If the parent is not a RecyclerView, the inner holder gets null, which it accepts. The existing behaviour stays the same: a null details leaves the fresh adapter untagged and empty, and entries with a null or empty pic are filtered out. A test should check that a tap reports styleName, data.id and data.seq, and that pictures with an empty pic are never shown.